Sharing a picture to another app hands over a plain file:// link to a JPEG in our internal storage. On current Android the receiving app either cannot read it or the send is rejected. The picture share should reach the target app with readable image data.

Right now ShareTask builds the EXTRA_STREAM by gluing "file://" onto FileManager.getInternalStoragePath() and imagePath. That path sits in private internal storage, and newer Android versions refuse to let a file:// URI cross an app boundary. So the target app never gets the JPEG that ShareDriver wrote. Loosening file permissions or copying the image to external storage would fight the platform. The cleaner route is a content:// URI from androidx FileProvider, using the package name plus ".fileprovider" as the authority. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can actually open it. I build the File from the storage path and imagePath rather than concatenating strings.

For this to work the manifest has to declare the provider, and a paths resource must expose the share image. The expected URI ends in /share/shareImgTmp.jpg, so probably the mapping uses "share". The test should check that exact content URI and that the grant flag is set. It should also open the stream through the ContentResolver and compare its bytes to the written JPEG.